Many of our Robolectric tests confirm the shared CommonDialog by copying the same few lines: look up the fragment tagged CommonDialog.TAG5, cast it, and click its right button. The splash-screen start test does this twice. A proper helper exists, but only customer tests can reach it. Every test should confirm that dialog the same way, through one helper, so that a fix to the sequence lands everywhere at once.

Today the start-jobs test, in both the privacy-accept path and the privacy-decline-then-exit path, finds the TAG5 fragment itself, casts it to DialogFragment and calls performClick on common_dialog_right. The other test classes do the same, some after executePendingTransactions and some with no idling at all. CustomerTestSupport already has confirmDialog, which idles the main looper, does the lookup and click, and idles again. But it sits in that subclass, so AppTestSupport tests like this one cannot call it. I will move confirmDialog up into AppTestSupport, which this class and the order and finance supports probably extend. Then each copy becomes a single call, and the imports left unused in those files can go. I prefer that to giving each support class its own copy, because a second copy would drift again.

In the exit path, the wait before the call already makes sure the new exit dialog has replaced the privacy dialog under the same tag. So idling first should not change which dialog gets clicked. The tests should still end up in GuideActivity440 in both paths, with openActivities set.